The helper class `cl5` holds the background-drawing modifier `r`, used for tab columns, update dialog buttons, placeholders and the main screen. It also holds `o` and the `smoothScrollToTop` references. Its name says nothing about what it does, which makes call sites hard to read. It should carry a descriptive name that reflects its background-drawing role, with every caller still working as before.

Right now the tab column in `TabsKt` builds its modifier by calling `cl5.r(modifierValue, playerSettings.background, Shapes.RECTANGLE)` and then applies `fillMaxWidth`. The same `r` call paints the update dialog's action button, the shimmer placeholder boxes and the main activity background. `MiscHelpers` also uses `cl5.o` and passes `cl5.class` as the owner in the `smoothScrollToTop` function references. Since `r` always takes a modifier, a colour and a shape, I am naming the class `Backgrounds`. I am renaming rather than splitting out a new class, so every member stays in one place and no signatures change.

The tricky part is the reflective owner in the `n` references. Those take the class object and a method name, so they need to point at `Backgrounds.class` too, or the references will describe a class that no longer exists. The `import unnamed.cl5` lines also need updating, and the remaining files still need a search for any leftover `cl5`. Behaviour should not change. A build plus a quick check that tab backgrounds and scroll-to-top still work should be enough.